The Parceler wrapper for RegistrationViewModel does not build. Its CREATOR field refers to a creator type that does not exist, and its write and read methods call IdentityCollection methods that do not fit how they are used: an int is expected where a lookup returns something else, a boolean is written as an int, and a check reads an object as a boolean. Registration data therefore cannot be passed between screens or restored from a saved state. The wrapper should compile and round-trip a RegistrationViewModel correctly, including repeated references to the same instance.

Right now the wrapper declares CREATOR as a RegistrationViewModelCreator, which nothing provides. The identity bookkeeping has the IdentityCollection calls crossed. In write, the object's identity is taken from get(injectionViewModel) and compared with -1, then containsKey(injectionViewModel) is written with writeInt. In read, get(identity) is used as the loop-detection condition, and getKey(identity) is cast to RegistrationViewModel. Each call should be the counterpart of the other. In write, getKey(object) gives the existing identity or -1, and put(object) registers the object and returns the new identity to write. In read, isReserved(identity) flags an instance still being built, which is the @ParcelConstructor/@ParcelFactory loop that should throw ParcelerRuntimeException, and get(identity) returns the already-read instance with no cast needed.

For the creator, the sibling wrappers (Store, UserProfile, BottomNavigationModel and others) are getting nested static Creator classes, and the missing name suggests doing the same here. Instead I am making CREATOR an anonymous Creator<RegistrationViewModel$$Parcelable>. That keeps everything in the one field, and the plain name Creator resolves through the Parcelable interface this class implements. createFromParcel wraps read(parcel, new IdentityCollection()), so each parcel starts with a fresh identity space. newArray just allocates the array.

The edge cases are in the identity protocol. An instance seen a second time must be written as its identity int alone, with no fields after it, and read back as the same object rather than a copy. Gender must still travel as its enum name, with null staying null. A test should round-trip a populated model through a Parcel and compare the fields, including a null gender. It should also check that a structure holding the same RegistrationViewModel twice comes back with both references pointing to one instance. The other wrappers' use of IdentityCollection probably needs the same look.